Some of the callback handling code still uses bare numeric literals and needless casts, such as a raw 0 for a toast's duration and a cast on a null argument. These make the code harder to read and review. The wanted outcome is the same behaviour, expressed with the named Android constants and without redundant casts.

In MultiCallbackHandler, the callback builds a toast by passing a literal 0 as the duration to Toast.makeText. It works, but the reader has to know that 0 means Toast.LENGTH_SHORT. I'll pass the named constant so the intent is plain and the toast still shows for the short duration. In the App Check token branch, when tokenResult.a() is not null, the handler logs a warning and returns t5.l_2.e((String) null). The cast probably only picks an overload or type parameter. I'll drop it if e resolves without ambiguity. That needs a quick check of the signatures of t5.l_2.e.

This is part of a wider readability pass. Other listeners get the same treatment for toasts and View visibility constants, along with clearer names. Behaviour must not change. A test should confirm that a null-token error still resolves to a null result, that a valid token is passed through, and that the toast duration is still short.